The session summary's lifted-volume figure is wrong when an exercise has several sets. Volume comes from pairing each logged weight with the repetitions logged for it. Today, though, every set of the same exercise is paired together, so one set's reps end up applied to all the weights. A squat done as 9, 8 and 7 reps at 20 lbs each should report 480 lbs (9×20 + 8×20 + 7×20). Each weight should pair with the reps from its own set.

Right now the adapter collects the "repetitions" logs and turns them into pairs keyed by `getElementId()`. It builds a map from those pairs with `MapsKt.toMap`, then looks up each "weight" log's reps under its element id. Every round of a strength element shares one element id, so the map keeps only one repetitions value per element, probably the last pair since `toMap` overwrites duplicate keys. Each weight in that element is then multiplied by that single value. That is why a multi-round exercise gives a wrong total. The log's `getGroup()` appears to identify the individual logged set, which is the pairing we actually want. So I am switching both the map key and the lookup to the group and renaming the map to `repetitionsBySet`. I am also updating the comments so they describe set-level pairing.

I am keeping the existing null branch: a weight with no matching repetitions log still counts as zero reps and adds nothing. I still need to confirm that weight and repetitions logs written for one round really share a group value and that groups differ across rounds. If they don't, the lookup will miss and volume will drop to zero. The summary test should drive a strength page through three rounds with different reps at the same weight and assert that the summary shows 480 LBS. That only comes out right if every round's weight is multiplied by its own reps.